Opening the fuel log form and loading the available vehicles crashes. The database service that delivers the vehicle list always assumes the waiting screen is the vehicle assignment screen. The fuel logging screen also needs that list to fill its vehicle picker, so the service should hand the list to whichever of the two screens asked for it.

When `available_vehicles` is non-empty, the service takes the first entry of `GlobalScope.databaseOjectList`, casts it straight to `Vehicle_Assignment`, and calls `getVehiclesMethod`. If `Fuel_Logging` is the one that registered itself there, that cast throws a ClassCastException and the vehicle list never arrives. I'll keep the object as a plain `Object`. If it is an `instanceof Fuel_Logging`, I call its `getVehiclesMethod`. Otherwise I fall back to the old `Vehicle_Assignment` cast, so the existing screen behaves as before.

A shared interface for both activities would be cleaner. But that touches both classes' declarations, and for just two callers the type check is enough. `Fuel_Logging` already provides a `getVehiclesMethod` taking the string, so the service only needs to call it and import the class.

A test should open a new fuel log, let the service run, and confirm the vehicle spinner shows the expected vehicle.